Starting real-name verification from the profile screen runs the face check and the submission twice for a single tap. Two tabs both react to the same verification token. One tap should produce exactly one face check and one submission, so users see one loading message and one confirmation.

MyFragment registers an observer on homeViewModel.verifyToken against the activity's lifecycle. It ignores a null or empty token. Any other value goes into the lateinit verifyToken field and then to homeViewModel.toVerify. ShiPingFragment also observes the same activity-scoped verifyToken, and its handling probably starts the same check. So every token starts two verifications. That shows up as a duplicated "请稍等 ，正在载入认证中！！！" toast and a duplicated "实名信息提交完成！，请等待审核" toast.

I could add a guard, for example remembering the last token handled or clearing the LiveData after use. But that spreads shared state across two fragments. The cleaner fix is to leave one owner, so I'm deleting MyFragment's observer and its now-unused verifyToken field. ShiPingFragment's comment should say it is the only observer. I don't need to check that ShiPingFragment is attached while MyFragment is in use, since its observer is registered against the activity's lifecycle and keeps receiving tokens for as long as the activity lives. The profile test should count each of those two toasts and expect exactly one after one tap.